The catalog job tests never exercise the product photo flow when the camera permission is missing. A shopkeeper creating a new product from the sales dock on a tablet can pick "take photo". The camera should then ask for the camera permission the first time it is used. Once the user grants it at that prompt, pressing the shutter should take the picture and move on to the photo confirmation screen. No test pins down that path today, so a regression in permission handling or in the shutter would go unnoticed. A test should cover this journey end to end.

The existing tests in CatalogJobsTest walk a tablet home through selling jobs using the Walk and Selling helpers. One of them checks that a bulk product's row carries its price and stock. Nothing covers the camera. The product screen has a menu on its ProductImageView with a take_photo action that leads to the core CameraActivity. That activity probably asks for Manifest.permission.CAMERA at runtime when it lacks it. The first-use grant is the fragile part: if the activity only checks the permission in onCreate and never resumes after onRequestPermissionsResult, the shutter would do nothing. So the journey I want pinned is deny first, grant at the prompt, then shoot.

I'll add a new test, named as job J17, in the sw600dp-land configuration so the same tablet home and sales dock are used. It needs several pieces of setup that the other tests do not. First, the app must start without the camera permission, which is done with shadowOf(Walk.app).denyPermissions. Second, the package manager must report FEATURE_CAMERA, because the photo menu or the camera activity may check for it. Third, there must be a back-facing camera registered through ShadowCamera.addCameraInfo, so the legacy android.hardware.Camera API has something to open. Taking a picture also needs the camera shadow to actually deliver picture data. For that I'll point the test at a CameraWithPicture shadow through @Config. I still need to check that this shadow exists in the test sources and hands back bytes on takePicture, and add it if it does not.

To reach the menu item I'll click product_menu and then call performIdentifierAction on the ProductImageView's mMenu. I'm not simulating touches on a popup here, since Robolectric does not lay popups out reliably. Rather than invent a permission dialog, I'll read shadowOf(camera).lastRequestedPermission. I grant exactly the permissions it asked for and feed a matching PERMISSION_GRANTED array back into onRequestPermissionsResult with the same requestCode. That keeps the test honest about what the activity actually requested.

The assertion is that, after the shutter is clicked and the looper idles, the next started activity is PhotoConfirmActivity. That is the observable outcome of "the shutter takes the picture". I need idle() calls after the menu action, after the grant, and after the click, so that posted callbacks run. The new imports cover Manifest, PackageManager, Camera, ShadowCamera, shadowOf, ProductImageView, CameraActivity and PhotoConfirmActivity.